The binding class for the onboarding welcome layout has a meaningless name, lk2, and its inflate method is called c. That makes WelcomeFragment hard to read and out of line with usual view-binding naming. It should be renamed descriptively so callers read naturally.

Right now WelcomeFragment holds a public field of type lk2 and builds it in onCreateView through lk2.c(inflater). It then wires binding.b's click listener to navigateToBusinessDetails. The class's own doc comment already says it is the view binding of fragment_onboarding_welcome, and the methods are commented as inflate(inflater) and inflate(inflater, parent, attachToParent). So the names just need to match what the class already claims to be. I'll rename the class to FragmentOnboardingWelcomeBinding, following the layout-name convention, and rename both c overloads to inflate. Nothing in the behaviour changes.

I'm leaving the field b, which maps to onb_welcome_start, and the rs5 import alone in this step, since renaming them would widen the change. Every other caller of lk2 or its c methods probably needs updating too, and I still need to search the project for them. Because this is a pure rename, compiling is the main check. A quick test that the fragment inflates and that the start button still navigates would confirm nothing else moved.